Several list adapters wrap the shared `mContext` field in a `(Context)` cast every time they start a Glide image load. This makes the image-loading code noisier than it needs to be. I want those calls cleaned up so they read plainly. Thumbnails, avatars and fallback images must keep loading exactly as they do now.

In this adapter, `getView` calls `Glide.with((Context) mContext)` on two paths. One loads the lesson thumbnail, with RESULT disk caching and an error drawable. The other loads the `equipment_img_none` placeholder so that a reused row drops its old image. The cast is probably redundant, because `mContext` comes from `BaseListAdapter` and is most likely declared as a `Context` already. That declaration still needs a look before I rely on it. The same cast pattern repeats across the other adapters, so I'll strip it everywhere rather than in one place. The `android.content.Context` import then becomes unused and goes too.

If the field turns out to have a narrower type, such as an Activity, dropping the cast would change which `Glide.with` overload is chosen. I expect Glide's Context overload to dispatch on the runtime type anyway, so the resulting lifecycle binding should match. The load chains themselves stay untouched. A check should confirm the adapters compile and that thumbnail, error and placeholder images still appear on recycled rows.